The member-management handlers that the chat action dispatcher calls have generic names like confirmEdit, applyToChat and submitToChat. These names say nothing about what the handlers do, such as removing a member or making one an admin. That makes the dispatch table easy to misread and risky to edit. They should be named for what they actually do.

In ChatActionCallback, kind 0 calls MemberRemoveAction.confirmEdit, and that handler removes the member and clears the selected member. Kind 1 calls MemberMenuActions.applyToChat, which closes the menu and sets the member's role to "admin". Kind 2 calls submitToChat, which closes the menu and removes the member. The comment notes that kinds 1 and 2 share a target and arguments, so only the method name tells them apart. A vague name there invites swapping them by mistake. I am renaming to removeMember, makeAdmin and removeMember. There are two removeMember methods, one on each object, and the owning object still separates them. Behaviour and argument order stay the same, and kinds 3 and the default are untouched.

The same cleanup reaches the other holders of these names. That means the dropdown onClick sites in ContactInfoMembersContent. Every caller has to move together, or the build breaks. A test should check that kind 0 clears the selection and removes the member, kind 1 assigns admin, and kind 2 removes the member. It should also check that kinds 1 and 2 close the menu.